Query parameters with spaces, non-ASCII text or other characters that get percent-encoded stay in plain form in the request URL after encryption. The interceptor should strip the whole query from the URL, since the parameters are already sent encrypted. Login-info reads should also use the project's new singleton accessor.

In `encryptRequest` I build `key` from `buffer` by joining the query parameters up to the last "&". That string holds decoded values. I then remove it from `request.url.toString()`, which holds the encoded form. When any value needs percent-encoding, the two strings differ, `replace` matches nothing, and the parameters stay in the URL next to `rsaBean.encrypt`. Re-encoding `key` myself could drift from OkHttp's encoding rules. Replacing `request.url.encodedQuery` instead matches the URL exactly as OkHttp stores it. `key` stays decoded, so `AESUtils.encrypt(key, randomKey)` still encrypts the same plaintext.

The `!!` assumes this branch only runs when the URL has a query. That probably holds because `buffer` is built from the parameters, but I still need to check it. The "?" probably stays in `newUrl`, as it did before. The login-info read also moves to `SharedPreferenceInstance.INSTANCE.getLoginInfo()`, matching the other callers. A test should send a GET with a space, a non-ASCII value and an encoded "&". It should assert that the final URL has no query text left and that the decrypted payload equals the decoded parameters.